The password-change screen sends its SMS-code and forget-password requests to server URLs written out in full inside the activity. Other screens do the same, and some of them point at a different host than this one. The backend address should be defined once, and every screen should reach the same endpoints through it. That way switching servers is a one-place edit and the screens stop disagreeing.

Right now ChangePasswordActivity builds two requests with httpTool.post: one for the SMS verification code (command c=1006, type "1") and one for the forget-password call (c=1002). Each has a complete URL string, host included. The other activities hold their own literals. The register and forget-password screens use one host, while login, user-info and this screen use another. That mismatch is the real problem: the same command can go to different servers depending on which screen sends it. Any server move means hunting through every activity.

I'll point both calls at constants in com.renravan.renravan.base.Apis: GET_SYSM_CODE for c=1006 and FORGET_PASSWORD for c=1002. The request objects and callbacks stay as they are. The sibling screens get the same treatment with LOGIN, MEMBER_INFO, DATE_INDEX and the rest. Putting the host in a base-URL field on HttpTool would also be possible. Named per-command constants are better because they also document which command number each call means. The command numbers must carry over exactly, so a wrong c= value can't swap endpoints. A test, or at least a check, should confirm that each constant resolves to the intended command and that all screens share one base. Which host that should be still needs confirming.